The registration module's integration tests each open their own JDBC connection through DBUtil to seed rows and check database state. The same small helpers are copied across test classes: run some SQL, fetch a single value, join rows into a string, scrape the Struts token. CxQueryTest carries its own connection and statement boilerplate for seeding taxpayers and for counting print-record rows. I want these tests to share one set of database and page helpers, so each test reads as intent rather than connection plumbing, and a fix lands in one place.

Right now CxQueryTest seeds its fixtures in signInWithTaxpayers by getting a connection to "jdbc/bjtax" from DBUtil, creating a Statement, running every entry of ROWS, and closing the connection in a finally block. Later, after posting the Detail action to cxzch.do, it opens a second connection and runs a count(*) over DJDB.DJ_JL_WSDYQK for jsjdm '47000002', swdjwslxdm '03' and bgqswjg '0101'. It calls rs.next(), asserts getInt(1) equals 1, and closes in a finally. Other test classes do the same thing in their own ways. ZxdjJobsTest has private sql and value methods. BgdjJobsTest has exec, query and token. CxyhzActionTest inlines a Statement. They all drifted from the same idea.

I'm pulling these into one shared Rows class in com.sellavex.bjtax.dj with static exec, value, table, token and TOKEN, and each test imports them statically. For CxQueryTest that means looping over ROWS with exec and replacing the count check with value. I prefer this over keeping per-class private copies, because the copies already differ in signature. BgdjJobsTest's exec took varargs, and its taxpayer helper will issue its two inserts as separate exec calls instead. Keeping every copy alive means every copy keeps its own cleanup quirks.

One edge to watch is that value returns the first column as a string, or null when there is no row. So the assertion becomes assertEquals("1", ...) rather than comparing an int. A count always returns a row, so null shouldn't occur here. Once no raw JDBC is used, the DBUtil, Connection, ResultSet and Statement imports go away. The test's meaning must stay identical: the seed rows are inserted before any query, and exactly one print record is written for the ownership-change detail.